The picker-orders screen under defect rate asks the API for a picker's plain orders, not for the orders that count toward their defect rate. It should fetch the picker's defect orders for the chosen date, so the list matches the defect-rate figures shown elsewhere.

Right now DefectRatePickerOrdersViewModel builds its request from serviceAccessor.getApi().getPickerOrders(bigInteger, currentDate) and wraps it with ImageLoader.prepare. Judging by the screen's name and the other defect-rate view models, that is probably the wrong endpoint. It returns the picker's orders in general, not the defect-related ones. The fix is to call getPickerDefectOrders with the same picker id and the same captured currentDate. The date is still read once, and the start and end callbacks stay exactly as they are.

This is one piece of a wider renaming on the API interface. The product-orders, defect-rate, order-detail, refill and zone calls are all moving to new names, so the interface declaration probably needs a look to confirm that getPickerDefectOrders exists with a matching signature. A test should check that loading the screen calls getPickerDefectOrders with the given id and date, and does not call the old method.